The installed-apps list in the app-lock screen has two glitches. When an app has no icon, its row can show another app's icon left over from a recycled view. Searching can also change the list the adapter is showing while the search is still running off the main thread, before the results are handed back. Rows with no icon should show a blank image instead of a wrong one. The visible list should change only when the search results are published, so scrolling during a search stays consistent.

In onBindViewHolder, ivAppLogo is set only when getAppicon() is non-null. Otherwise the recycled ImageView keeps the drawable from its previous binding, which is the wrong-icon symptom. The fix is an else branch that calls setImageDrawable(null). That clears the image and puts no placeholder in its place. Adding a placeholder would be a separate decision, and nothing in this code suggests one.

The filter's performFiltering writes installAppModelsfilter directly in both branches and then wraps it in FilterResults. publishResults assigns it again on the main thread. That first write happens on the filter's worker thread, while the main thread may be binding rows from that same field, and getItemCount probably reads it too. The adapter can then see a list that doesn't match what it last notified about. I'll build the result in a local, shownList, and leave the field alone until publishResults. That is already where the main-thread assignment and the refresh happen.

The empty-query case still passes installAppModels itself, not a copy, so that aliasing stays as it is. A null constraint still throws on toString(); I'm not changing that here. MainAdapter's filter has the same pattern and gets the same treatment, and NotificationListAdapter gets the matching icon clear. A test should bind a row that had an icon to an app without one and check that the drawable is null. It should also check that the adapter's visible list is unchanged until publishResults runs.